The backup and restore screens misbehave when the user comes back to them. Returning from the share chooser runs the whole backup again, returning from the file picker reopens the picker, and a restore screen that becomes visible again restores a second time. The share chooser is also wrapped inside another chooser. Worse, if the database or a photo cannot be moved into place during a restore, the screen still reports success and the backup folder is emptied, so the user loses the data and cannot retry. Each step should run once, and a failed move should be reported as an error with the backup kept for another try.

Today ComparteBackup, SeleccionBackup and RestoreActivityV2 all do their real work from onStart, and nothing stops it from running again. onStart fires whenever the activity becomes visible, including right after the chooser or the document picker it launched returns. So the backup zips, encrypts and shares a second time, the picker pops up again, and the restore runs a second pass over a backup directory the first pass already cleared. The user sees a loop, or a restore that quietly does something different the second time.

The restore also ignores the result of every renameTo. If the database cannot be moved to AppPaths.databasePath, or a photo cannot be moved into AppPaths.imagesDir, the code carries on. It reaches clearDirectory on BackupActivityV2.backupDir and sets the status to the success string. The data never arrives and the only copy is deleted. The share code has its own smaller faults. It calls setFlags twice, so the second call throws away the first flag. It hands Intent.createChooser an intent that is already a chooser, which is why the existing test has to unwrap nested EXTRA_INTENTs in a loop.

For the repeats, I keep the work in onStart, because that is where it runs today. I don't want to move the backup, the picker launch or the restore to a different point in the lifecycle as part of this fix. Each activity gets a boolean field that is set the first time through, and later onStart calls return early. The flag lives on the activity instance, so it covers coming back from the chooser or picker. Whether a recreated activity should also skip the work is a separate question that still needs a look.

For the restore, a failed database rename calls showRestoreError and returns before anything is cleared. moveImagesToDestination already catches its own exceptions and reports the error through statusText. So I make a failed photo rename throw an IOException inside that try, and after the call I check whether the status now holds the error string before going on to clear the backup. A text comparison is crude, but it avoids changing the method's signature. In the share code I use addFlags so both flags stay, and pass the single chooser straight to startActivityForResult. Partial outputs get the same care. zipFiles deletes a half-written zip so the file-exists check reports failure, and it skips null entries. copyUriToFile deletes a partly copied file.

The test has to pin each of these. After setup, I clear the started activities, drive the controller through pause, stop, restart and start, and assert that no new activity-for-result was started, for both the backup and the picker screens. The loop that unwraps choosers goes away, so the test now requires a single chooser whose extra is the ACTION_SEND intent. For the restore errors, a helper builds RestoreActivityV2 with only create. It points one AppPaths field, databasePath or imagesDir, at a folder that does not exist, then calls start and reads tv_status_restore. Afterwards it calls AppPaths.init so later steps see the real paths again.

Both failure cases must show R.string.error_restauraci_n_de. After them, a normal restore run through a full stop and restart must still end with the success text, the "Ana" neonate and the "foto" photo content. That shows the failed runs kept the backup and that the successful restore is not repeated when its screen comes back.